The map menu has fallen out of step with the classes it relies on. The menu, sort action, route settings, app connectivity check, current-location helper, route recalculator, error display, route save task and main controller have all had their entry points renamed or reorganised. The map menu still calls the old names, so it no longer builds against the rest of the app. It should work with the current interfaces and behave exactly as it does today. That includes the main loop, the place menu, directions, saving a place and adding a route point.

The map menu builds its main menu and loops. On every pass it re-reads the route settings from the app, reads the user's choice, and returns when nothing is picked. When the exit entry is chosen it runs a SortAction and loops again. For map-related entries it asks the user to pick a centre point if any one of three things holds: the map entry itself was chosen, the background map is turned off in "user.bgmap_visible", or the route settings have no offline source and the app cannot get a connection. The satellite entry picks a contact, defaulting to the current location, and opens directions. The place menu can send a route request, save a place or add a route point. Each of these goes through collaborators whose public names have since changed.

The cause is a rename across the collaborators, and MapMenu was left behind. Menus now return the user's choice through select(), as RouteSearchTask already uses in its own loops. Panels and actions run through execute(), so MapMenu's own runMenu becomes execute and SortAction is started the same way. In RouteSettings the offline check is isSet(), which is true when a routing file is stored. That matches what the old isEnabled guard was meant to express: maps are available without a connection. The connectivity call becomes ensureNetwork. The current location now comes from CurrentLocation.get(), both as the satellite default and as the first point in buildRoute. Server errors go to showServerError. RouteSearchTask's save entry point is storeLocation.

One change needs more care than a name swap. The route store is now reached through the main controller's getAlertManager(). RouteSettings.add and RouteSearchTask both obtain the RouteStore that way, so addNode's current route should come from getAlertManager().getRoute() and no longer from the network monitor. RouteRecalculator is now built from the app's location provider rather than the current route, and its entry point is pick(ui). I still need to check its constructor signature to be sure that argument is right.

I am not adding compatibility shims or adapter methods under the old names on the collaborators. That would leave two names for every operation and invite the next caller to pick the stale one. The rest of the code is already moving to the new names, so updating the callers in this file is the smaller and clearer step. MapMenu's own rename also has to reach its self-call after the place loop, and anything outside that still invokes runMenu needs a look.

The behaviour must stay identical. The route settings are still fetched on each pass so that changes from earlier actions are picked up. The exit entry still continues the loop instead of returning. A null pick from the location picker still skips back to the menu. After a successful save, message 727 is still shown and the place menu still reports false. When the request is not from the menu, a send still returns true, and it does so even if a server error was shown. The start point of a built route is still the current location, followed by the destination.

A test should pin the centre-point condition in particular: with no routing file and no network the picker must be offered, and with a routing file set it must not be. It should also check that cancelling any menu returns cleanly, that buildRoute orders current location then place, and that adding a point uses the route held by the route store.